The names in the colour-selection screen's fragment mislead whoever reads or calls them. The shared click handler is named as if it only handles colour taps, but it also serves the player-count buttons and the play button. The opponent name and avatar helpers say "robot", yet for human opponents they return the player label and a random avatar. The reset method is called as if it resets the whole game, when it only clears and re-derives the colour choice. The names should say what the code actually does, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now a single `View.OnClickListener` field, `colorClickListener`, is attached to the three player-count buttons (`count1`, `count2`, `count3`), the play button and the four colour selector views. The field name suggests it only deals with colour taps, but it is really the fragment's one click dispatcher. Anyone looking for where the play button is handled would not think to look in something named after colours. I'm renaming it to `clickListener`, which is neutral and matches what it is. The doc comment above it talks about how colour taps are handled, and that is still accurate for that branch, so it can stay.

`getRobotName()` returns `R.string.robo` only when `opponentType` is AI and `R.string.player` otherwise. `getRobotAvatar()` gives "robo_avtar1" for AI and otherwise calls `takeRandomAvatar()`, which uses up one name from `avatarNames`. The name helper feeds every opponent slot and the avatar helper feeds the first, human or machine, so calling them "robot" hides the NORMAL case. That case is exactly where the avatar helper has a side effect. `getOpponentName()` and `getOpponentAvatar()` describe the real role. I'm keeping the bodies as they are. The second and third opponents still build their avatars inline with "robo_avtar2" and "robo_avtar3". Pulling those into the helper would be a behaviour refactor, and that is not what this is.

`resetGame(int playerCount)` sets `selectedColor`, `secondColor`, `thirdColor` and the fourth colour to null, then per its comment sets red, derives the opponents and highlights red. It doesn't touch anything game-wide, so `resetColorSelection` is the honest name. The three call sites in `selectPlayerCount`, for 4, 3 and 2 players, need updating. The ordering note in its comment still applies and should be kept: `playerCount` has to be set before `selectColor` reads it. The same goes for the setup comment that `selectPlayerCount(playerCount)` runs with `playerCount` still 0 and falls into the 2-player branch. I'm not moving any statements, so none of that ordering changes.

Inside this class, the rename reaches the four-, three- and two-player builders that call the name and avatar helpers, plus the view setup that wires up the listener. I considered just adding the new names as aliases and leaving the old ones deprecated. But these are private-in-spirit helpers on a fragment, not a published API, so keeping two names would only spread the confusion. A straight rename is cleaner.

The risk is outside this file. `clickListener`, `getOpponentName`, `getOpponentAvatar` and `resetColorSelection` are all public, so other classes or tests may reference the old names. I still need to search the project for `colorClickListener`, `getRobotName`, `getRobotAvatar` and `resetGame` and update every caller. `resetGame` is a generic enough name that I should check each hit really belongs to this fragment and not to an unrelated game class. Layout XML won't reference these, since the listeners are attached in code, but reflection or `onClick` attributes are worth a quick grep.

Since behaviour must not change, tests should pin down what the renamed members return. The opponent name should resolve to the robo string for AI and the player string for NORMAL. The opponent avatar should be "robo_avtar1" for AI and come from the avatar pool for NORMAL. Resetting the colour selection for each of 2, 3 and 4 players should leave red selected with the opponents derived. A compile of the whole project is the main guard against a missed reference.